The generated injection factories, such as the one for GetAccountCtaInteractor, and the app component that wires them all take and implement a provider type called `c_2` from the `kg` package. The name says nothing about what the type is, which makes the graph hard to read and hard to connect to ordinary Dagger code. The factories, their `create` methods and the component fields should use Dagger's own `Provider` type throughout. Construction and lookup behaviour must stay exactly as it is now. The whole graph has to move together so it keeps compiling.

Right now `GetAccountCtaInteractor_Factory` implements `c_2<GetAccountCtaInteractor>`. It keeps five `c_2` fields for the account repository, the CTA mapper, the mapper executor, the labels repository and the labels mapper. It accepts those five through both its constructor and the static `create`. The class comment says that none of these sources is read when the factory is built, only when `get` is called. The comment on `create` says the sources are stored as they are, without the `d_2.a` step. The real problem is that the name `c_2` is unclear. A reader can only tell from how it is used that it plays the provider role. Other factories and `DaggerAppComponent` use the same type, so the whole graph depends on it.

I plan to replace `c_2` with `dagger.internal.Provider` wherever it appears as a type: the implemented interface, the field types, and the parameters of the constructor and of `create`. I will leave the `kg.d_2` and `ni.a_2` imports alone because the rest of the file still refers to them, including the `d_2.a` note in the comment. One option is to keep `c_2` and wrap or adapt it at the edges. I am not doing that, because it would leave two provider types living side by side. It would also add a conversion step to every binding and still leave the unclear name in place. A single type-only rename is smaller and keeps behaviour fixed.

The main risk is a partial migration. The component hands its provider fields straight into calls like `create(...)`. That means every factory, including `CardsModule_ProvideCardsInteractorFactory`, the `LoginModule` factories and all of `DaggerAppComponent`'s fields, has to switch in the same step, or the argument types will stop matching. I still need to check two things. First, whether `dagger.internal.Provider` offers the same single `get` method that the `get` bodies call on each source. Second, whether any code outside the generated graph holds `c_2` references or relies on `c_2` being a particular supertype. Any `kg.a_2` or `kg.b_2` usages in the component probably relate to `c_2`, and I should check whether they still accept the new type.

For tests, the build itself is the first check: the complete graph has to compile with no remaining `c_2` imports. Beyond that, I want a test that gives the factory five counting providers. It should confirm that building the factory through either the constructor or `create` never calls any of them. It should then confirm that each call to `get` reads each source and returns a fresh `GetAccountCtaInteractor` built from those values. That pins down the laziness the class comment promises.